The friend search in the invitation screen has an if/else whose two branches do exactly the same thing: each builds a new adapter on the search results and attaches it to the list. This duplication makes the method harder to read. Collapse it into one path without changing what users see when searching, with or without matches.

In seachDatas, once the full list is non-null and non-empty, the loop collects uname matches into seachList. The code then checks whether seachList is non-null and non-empty. Both branches do the same thing: create an InvitationFriendsAdapter on seachList, set it on pinnedHeaderListView, and register it as the scroll listener. The null check is also redundant, since seachList is already added to on each match. So the condition has no effect, and keeping it suggests a difference between the two cases that does not exist.

I'll drop the branch and keep a single create-set-register sequence. I'll move the one real point from the else comment, that an empty adapter leaves the full list in place for the next search, into one comment. I'll also remove the Javadoc sentence about the no-match case, since that case is no longer handled separately. The outer guard on list stays, so nothing happens while the full list is null or empty. A test should confirm that a search with no matches still shows an empty adapter and that a matching search shows only the matches.